The request builder in HttpService now exposes the remote method name under a different field name, and the old name is being retired across the codebase. ReferralsHttpService still writes the method name through the old field in every request it builds. These are visible referrals, referral favorites, my referrals, search, post, my favorite referrals and delete. Until these call sites move to the new name, the referral features are out of step with the builder and will stop compiling or stop sending the right method. Each request must still call exactly the same remote method as it does today.

Every public method in ReferralsHttpService follows the same steps. It gets a builder from HttpService.newRequestBuilder(), sets the remote method string such as "status.visibleReferrals" or "status.deleteReferral", attaches the callback, sets skipSession to false, then adds its parameters. Today the method string goes into builder.api. The builder now takes it as apiMethod, so each of the seven assignments has to move to the new field. The string values stay exactly as they are.

I'm doing a plain rename at each call site and not adding a helper here that wraps the repeated builder setup. A helper would be tempting, since every method repeats the same three or four lines. But that is a separate refactor that also touches the callback and skipSession handling, and it would make this change harder to review. I'm also not keeping a compatibility alias for api on the builder. The aim is one name, and leaving both would let new code keep using the old one. The parameter-building chains stay untouched: addLongParam and addStringParam calls, the fixed page size of 20 noted in loadVisibleReferrals, and the tmp builder chain in postReferral.

The rename is mechanical, but it's easy to miss a call site. postReferral is the one to check most carefully, because it assigns the builder to tmp and keeps chaining. I need to make sure only the method-name assignment changes there. Beyond this file, every other HttpService caller that sets builder.api probably needs the same update. So does the place inside HttpService that reads the field when it builds the request. I'll search the whole project for any remaining ".api =" or reads of the field before calling this done.

For tests, the useful assertion is that each ReferralsHttpService entry point builds a request whose apiMethod equals the exact string it used before. That means "status.visibleReferrals", "status.referralFavorites", "status.getMyReferrals", "status.searchReferral", "status.postReferral", "status.myFavoriteReferrals" and "status.deleteReferral", with skipSession still false and the same parameters attached. If the builder can be captured or the outgoing request inspected, one case per method pins the behaviour down and would catch a missed site.